Several screens show stale or wrong figures. If an update runs before this month has any stored rows, the adjust-usage dialogs for data, calls and messages do not show the current month in their title. A WiBro user's remaining quota and gauge should be measured against the 10 GB WiBro allowance, not the data plan. The LTE AL plan should keep that allowance and fill its AL gauge. After a plan change, the main screen should show the new limits right away. These numbers are what users budget by, so each should be fixed and covered by tests.

In DataUpdateReceiver, each of the three month lookups (calls, messages, data) queries rows where the date equals this month. When no row exists, it fills index 0 with an empty CallHistory, MessageHistory or DataHistory built with no arguments. The comment says this lets callers read index 0, but that placeholder carries no date. Right after an update on a fresh month, the adjust-usage dialogs read that entry, so their title probably loses the month name. The fix is to build each placeholder with DateUtil.getTime(Calendar.getInstance(), Calendar.MONTH), the same value the query's where clause uses. I prefer this to having the dialogs guess the month, because every caller then gets a consistent history. I update the comment to say the placeholder is for this month.

In PlansTest I pin this down by opening settings and then, for each of setting_adjust_data_usage, setting_adjust_call_usage and setting_adjust_message_usage, doing three things. I clear UsageManager, broadcast DataUpdateReceiver.ACTION_REQUEST_UPDATE, and open the row. I then expect the datausage_activity_month_title string followed by a newline and "( " plus the month formatted as "MMMMM" and ")". Clearing before each row matters. Otherwise a cached history from the previous iteration could hide the placeholder path.

The WiBro figures need exact numbers. In the existing WiBro test, with 2048 MB used, the remaining quota should read 8192 MB, which is the 10 GB allowance minus usage. For KT_LTE_AL at KT_LTE_AL_240 with WiBro on, 2048 MB used should give a gauge of 20. 88 call minutes at 150 al a minute is 13200 of 27000, so the AL gauge reads 48, since the progress is truncated. The main content box should end with the line "- 와이브로: 10 GB", so the AL plan does not drop its allowance. To reach a gauge I look up the shown value, go to its parent, and read the sibling progress bar. That keeps the test independent of the layout order. The rendering code behind these values is elsewhere and still needs a look to confirm it uses the allowance.

For plan changes, the last test already checks the saved adapter's data and message limits. I extend it to read the main pager's content after the dialogs close. It should contain the msg label, ": ", the new message limit and a space, so the screen underneath has refreshed. This needs the assertTrue import. Related tests in the other test files cover the same refresh idea for the GB unit setting and the background service restart.